Composable and callback lambdas across the UI code return the unit value through an unclear alias, `X2.n_2.a`, and not through `kotlin.Unit.INSTANCE`. That makes the code hard to read. It also couples every lambda to an unexplained type. Lambdas that return nothing should visibly return the standard Kotlin unit value.

In this file, QueueRowLambda's two switch branches each do their work and then return `n_2.a`. The first branch forwards to ComposableHelpers.SongRow. The default branch forwards to I1.b_2.c. The value comes from an import of `X2.n_2`, and nothing about the name says it is the unit singleton. The same pattern runs through many other lambdas, for example ContextMenuItems, SongRowAction, OverlayScope, NavRouteHandler and QueueTopBarActions. Some use it inline as `X2.n_2.a`. Others hold it in a local typed as `n_2`. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I'm not wrapping it in a local helper constant, because that would just bring back another indirection. Where a file declares a local such as `unit` or `result`, its type changes to `Unit` too. The files that qualify the name inline need a new `kotlin.Unit` import. Behaviour must stay identical, so `X2.n_2.a` probably has to be the same object as `Unit.INSTANCE`; that still needs confirming. Any caller that checks the returned value by identity would otherwise break. A test should show that each lambda still returns `Unit.INSTANCE`, and that the project compiles with no remaining references to `n_2.a`.